In the withdrawal request list, rows sometimes show a request date, transaction id, request type or transferred amount that belongs to a different request. This happens when a request lacks that field and its row reuses a view that showed another request earlier. A row with a missing field should show that field empty, so users never see another withdrawal's date, id, type or amount.

In `bindData`, the request date, transaction id, request type and withdraw amount are each written only when the modal value is non-null and non-empty. When the value is absent, nothing happens to the view. Because RecyclerView reuses holders, the TextView keeps whatever text the previous bind left there. The doc comment above `bindData` even says these fields "can show a previous row's text". Other optional sections, like the TDS row and the extra key/value pairs, already reset themselves when their data is missing. These four fields are the exception.

The fix I want is an else branch on each of the four conditions that sets the text to an empty string. That matches the existing null-or-empty checks and keeps the layout unchanged. Hiding the views would be the other option, but hiding could collapse labels or rows whose visibility is probably managed elsewhere, so empty text is the smaller change. For the amount, an empty string is better than a bare "₹". The doc comment then needs to say these fields are cleared when absent.

The whole body is wrapped in a catch that swallows exceptions, so a throw earlier in the method can still leave a row only partly bound. That stays as it is. A test should bind a holder with a fully populated modal, rebind it with one whose date, transaction id, type and amount are null or empty, and assert that all four TextViews are empty.